Three things go wrong with local manga. Removing a manga leaves its chapter records behind, so a fresh download shows those chapters as already saved. After deleting a chapter, tapping a remaining row can open the reader on the wrong chapter. In the reader, tapping a page does not show or hide the controls. All three should behave correctly, with tests that catch any regression.

The local manga tests currently let all three bugs through. After removing a manga they check that the list is empty and data.json is gone, and DirectoryControler can still return rows for MANGA. After deleting one chapter they check the row count, the folder and the DirectoryControler count, but never open the reader from the row that remains. LocalContentActivity probably writes datas once, guarded by isSaveSemp, so after a delete the reader still reads the old list and the index points at the wrong chapter. In the reader test, list.performItemClick fakes the tap on the list itself. A real tap lands on the SubsamplingScaleImageView page, which takes the click, so the controls never toggle.

The fixes live elsewhere. removeManga clears the manga's DirectoryBean rows. The delete path resets isSaveSemp so the list is written again on the next open, which keeps the write-once behaviour otherwise. The page view passes its click to listRead.performItemClick, so the existing item-click handler stays the single place that toggles the controls. In this test I assert getByMangaUrl(MANGA) is null after removal. After the chapter delete, I click row 0 and check that the reader's tv_title equals the name of adapter item 0. In the reader section I tap the page view itself (probably the `image` view the test already sets up) twice, expecting control to become VISIBLE and then GONE.